The view lookups in SelfGoodsDetailActivity's initViews, and in several other activities, are full of explicit casts on every findViewById call, such as (TextView) and (RecyclerView). These casts are redundant: the declared field or local type already says which view is expected. They make the setup code noisy, harder to scan, and they draw "redundant cast" lint warnings. I want these lookups to read cleanly, with no change to which views are bound or how the screens behave. The same cleanup should be applied consistently across the affected activities.

Right now initViews in SelfGoodsDetailActivity binds about two dozen fields and a couple of locals (layout, titleBar) by calling findViewById and casting each result to a concrete type: TextView, Banner, RecyclerView, RelativeLayout, LinearLayout, Button and TitleBar. Every cast repeats what the assignment target already declares. That duplication is the whole problem. Nothing is broken; it is just noise and a steady source of lint warnings.

The reason the casts can go is that findViewById is generic on current Android API levels and AndroidX: it returns T extends View, and the compiler infers T from the assignment target. Before I touch anything I need to confirm that the project's compileSdk and BaseActivity's superclass expose that generic signature. I expect they do, since the other activities are getting the same treatment. Once I drop the casts, each call infers exactly the type that was being cast to, because the field and local types match the old casts. The bytecode should still contain the checkcast, so a mismatched layout still fails at the assignment, just as it does today.

I considered a different route, view binding or a helper such as a typed find method on BaseActivity. Both are larger moves. They touch the layouts, the build configuration or the base class, and they widen the review. Removing the casts is mechanical, carries no behavioural risk, and matches what I am doing in CardVoucherDetailsActivity, CreateClothDataActivity, PutawayCoorGoodsActivity, StoreVoucherDetailsActivity and ClientManagerActivity. That last group includes the this.findViewById form, where I keep the this. qualifier and only drop the cast.

There are a few edge cases to watch. Inference only works with an assignment target. If any call were used inline, for example in a chained method call, removing its cast would fail to compile, or it would infer View. In this method every call is a plain assignment, so that does not arise. The titlebar lookup uses the fully qualified com.solvirio.and.R.id.titlebar. I leave that reference exactly as it is, because it may point at a different R class than the local imports. Unused locals like layout and titleBar stay as they are; removing them is a separate concern. The remaining files in the sweep need the same check that every target type is explicit.

Testing is mostly compile-level. The build must pass with no new type errors. Beyond that, opening the goods detail screen, and ideally the other touched screens, should show the same views bound and working. That confirms no lookup silently changed type or id.